The event's sound is meant to play a fixed distance behind the entity, but the spot moves closer as the entity looks up or down. Looking straight up or down puts it at the entity's own position. The distance should depend only on which way the entity faces horizontally.

The behind position is built by subtracting four times the X and Z components of the entity's look vector (`m_20154_`) from its position. That vector is a unit vector that includes pitch, so its horizontal part shrinks by the cosine of the pitch. At a steep pitch the offset falls well short of four blocks, and at a pitch of plus or minus 90 degrees it falls to zero. The comment already says the intent is the horizontal part of the look, so the code does not match it.

Normalising the X/Z pair of the look vector is one fix, but it fails when that pair is near zero. Instead I take the yaw from `m_146908_`, which is probably the rotation accessor. I compute the offset as plus sin(yaw) times 4 on X and minus cos(yaw) times 4 on Z. That is the reverse of the look direction with the pitch factor removed, so the signs stay consistent with the current code. Y still uses `m_20186_`.

A test should check that two pitches with the same yaw give identical X/Z. It should also check that looking straight down still puts the sound four blocks behind.